The unauthenticated server request class handles SMS verification-code responses (cmd VIHOME_CMD_GSC) differently from every other response. It repackages them and posts them on the global EventBus for a main-thread handler, while all other responses go through the normal base callback path. Verification-code results should be delivered the same way as other responses, with no special-case broadcast.

Today BaseRequestServerKeyRequest overrides onResponse. When the event's cmd is not Cmd.VIHOME_CMD_GSC, it delegates to super.onResponse. When it is the SMS-code command, it builds a GetSmsCodeEvent from the cmd, serial and result, copies the payload JSON, and posts it through EventBus.getDefault(), skipping the base handling entirely. So one command follows a separate global-broadcast route while the rest go through BaseRequest. That is inconsistent, and it ties this generic pre-login request class to a specific event type.

I want to delete the override outright rather than extend it or add more special cases, so every response, SMS code included, goes through the inherited onResponse. This also leaves the Cmd, BaseEvent, GetSmsCodeEvent and EventBus imports unused, so they go too. The main risk is whoever subscribes to GetSmsCodeEvent via onEventMainThread. That caller probably needs to move to the standard response callback from BaseRequest, and I still need to check the whole project for those subscribers and for any other place that posts GetSmsCodeEvent. A test should show that a cmd-49 response reaches the regular BaseRequest response path with its serial, result and payload intact, and that nothing is posted to EventBus.